Several names in the main activity say something other than what they hold, which makes the back-press and status logic hard to follow. The back-press counter is called `shareCount` and the flag read from `getAppRateStatus` is called `isShared`, though both are about whether and when to ask the user to rate the app. The interstitial variant of the status update is called `enable_Status1`, and its locals carry a stray "1" suffix. The names should describe their purpose. Behaviour must not change: the rate dialog, the counter cycle and the ads should all work exactly as they do now.

The activity keeps a package-private int field `shareCount`. In `onBackPressed` it is loaded from `SharedPrefsClass.getAppRateCount`. The flag loaded from `getAppRateStatus` goes into a local `isShared`. When the stored count is 5 and the app is unrated, the rate dialog is built. Inside the dialog's handler the count is incremented, wrapped to 0 once it exceeds 5, saved with `setAppRateCount`, and the quit interstitial is loaded and shown if it is ready. On the other path (count not 5) the same increment and wrap happens, then `finish()`. Everything here is about rating, so I am renaming the field to `rateCount` and the flag to `isRated`. The comments already talk about the rate dialog and the unrated app, so they fit the new names.

`enable_Status1` is the status update that also shows an interstitial when enabling. The name says nothing about how it differs from `enable_Status`, so it becomes `enable_StatusWithAd`. Its locals `isAdmin1` and `is_usage_stats1` become `isAdmin` and `is_usage_stats`. That choice has a side effect I want to be careful about: the activity has fields with those exact names, so the locals will now shadow them inside this method. The logic does not change, because the old locals were already separate from the fields and the fields were never written here. Still, any mention of `isAdmin` or `is_usage_stats` later in that method body that meant the field would now read the local instead. I need to check the rest of the method before settling on this. Keeping a suffix would avoid the shadowing but keeps the naming noise the rename is meant to remove.

Other call sites also need a look. The one call I know of is the guarded call at the end of the status check, where `enable_StatusWithAd` runs when `isAdmin && !is_usage_stats` holds. I still need to search for any other callers of `enable_Status1`. Because `shareCount` has no access modifier, other classes in the package could read it, so I need to search for that too. The same cleanup touches related names elsewhere: the exclusion list and foreground-package variable in the double-tap service, and `curRunningActivityName` in `StatsUtils`, which actually holds a package name.

The tests only need to show that nothing changed. With a stored count of 4, one back press should save 5 and finish. With a stored 5 and the app unrated, the dialog should appear, and its handler should save 0. The interstitial path should still run from the renamed method under the same admin and usage-stats conditions.